Search filter navigation declares its `fragmentManager` host with the unclear type `w0`. The same type appears in other routes and navigators. Callers should instead hand over the hosting androidx `Fragment`. That makes the contract readable and lets navigation resolve a controller from the fragment.

`SearchFiltersNavigation` takes an optional `activity` and an optional `fragmentManager` typed `w0?`, both defaulting to null, plus the query, search source and source event id. The `w0` type says nothing about what callers must pass. The appearance-settings navigator is moving to `NavHostFragment.findNavController`, which needs a real `Fragment`. So I am retyping the host as `Fragment?` here, in `SearchNavigation`, and in the other routes and navigators in the same sweep, so shared callers stay consistent.

I keep the property name `fragmentManager`, even though it now holds a fragment. A rename would churn every named-argument call site and every consumer. The nullable default of null stays too, so activity-only callers are untouched. Every place that builds this route, and the navigator that reads it, still needs a look to confirm it now passes the hosting fragment. A test should check that a route built with a `Fragment` reaches the navigator intact, and that a null host still works.